The rope converter, like its sibling converters, names the device model's nested Rope type with a dollar-sign name that Java source does not reliably resolve as a nested class. It should refer to the nested type properly so the converters build cleanly without changing how ropes map to database ids.

Today XDeviceRopeConverter imports XDeviceModel$Rope and uses that name in toDbId, fromId and the Companion access. In Java source, a dollar sign is just an ordinary identifier character, so that import asks for a top-level class literally called XDeviceModel$Rope rather than the Rope nested inside XDeviceModel. Whether it resolves then depends on the compiler and classpath, which is fragile. The fix is to import XDeviceModel and write XDeviceModel.Rope everywhere. I could instead import the nested class directly, but qualifying through the outer class matches what I'm doing in the other converters.

The behaviour stays the same. toDbId still returns getDbId(), and fromId still delegates to RopeLookupKt.findRopeByDbId, so unknown ids behave as before. The same rename applies to SensorConverter, BandConverter, WeightScaleConverter, SensorListConverter and the balance query code, and other places probably still need a look. A test should check that the code compiles and that fromId(toDbId(rope)) returns the same rope.